The text-area-with-images descriptor still depends on the old utility and widget APIs: it asserts through the old core2 Check helper, returns the old GuiObject base type from createElement, and holds its font as the old TextStyle type. The rest of the descriptor package is moving to the current core logging Check, the Widget base type and the text-measuring type, so this class needs to follow. Otherwise it will not compile against the new types, or it will keep the package split across two APIs. Its behaviour, defaults and assertion messages should stay exactly as they are.

Today TextAreaWithImagesDescriptor imports Check from com.rennonex.core2.util and calls Check.isTrue in two places. One guards that imagePrefix is not null before result.setPrefix. The other, in the apply path, guards that the target is a TextAreaWithImagesDescriptor. createElement is declared to return GuiObject. It builds a TextStyle, either a default Verdana at size 100 or this.font.toFont(resourceManager), and types the created child as GuiObject before checking whether it is a PositionListener. The sibling descriptors, TextAreaDescriptor, TimeFieldDescriptor and TextDescriptor2, are being moved to com.rennonex.core.log.Check with Check.check, to Widget and to TextMeasurer. This class is the same pattern and has to move with them, so that it matches the changed base type and the font conversion.

The change is a rename and nothing else. I swap the imports. The assertions become Check.check with the same conditions and the same message strings, "The text-to-image-replacement code prefix mustn't be null." and "Descriptor is no DTextAreaWithImages". The return type of createElement and the local child type become Widget, and the style local becomes TextMeasurer. I keep the checks as checks. I don't turn them into plain if statements or exceptions, because TextDescriptor2 keeps the assert-then-continue shape, such as `if (succ)` after the check in apply. I don't use `var` to dodge naming the types either. The goal is parity with the rest of the package, not a redesign.

Edge cases come down to keeping behaviour the same. Whatever Check.check does on a false condition should probably match what isTrue did, whether it logs or throws. That is worth confirming in the new class, because the apply method depends on carrying on into `if (s)` when the check fails. The imagePrefix check runs just before setPrefix, so if the new check only logs, a null prefix still reaches setPrefix as it did before, as long as isTrue also only logged. The default font, the gray color and the LEFT alignment stay as they are. So do the sizing math, parent size minus posX/posY when there is no override, and the onPositionChanged(width0, height0) call for PositionListener children.

Other code has to agree. The Descriptor2 base method signature must already return Widget, and FontDescriptor.toFont must return TextMeasurer. The TextAreaWithImages widget created here must accept a TextMeasurer wherever it took a TextStyle before. Callers that held the result as GuiObject will need a look, unless Widget simply replaces it. The remaining descriptors that are not in this set probably need the same treatment.

A test should build this descriptor against a Container and a PlaybackContext, both with and without a font and with no size overrides. It should assert that the returned Widget has the expected size. It should also check that a child which is a PositionListener receives the full width and height, not the size minus padding. A second test should call apply with a descriptor of a different type and confirm the check reports "Descriptor is no DTextAreaWithImages" and leaves the target's image fields untouched.